The legacy screens for points, sign-in days and pay history currently show canned data. The points are a fixed 120 whoever is looking. The pay history lists the same payments for any cached user. The sign-in days stay blank because nothing a user can reach fills the legacy user cache. These screens should belong to a real user who logs in through the legacy login screen. Points should come from that user's own sign-ins, and the days and payments should be that user's too. That way the jobs test the app's real behaviour rather than a fixture.

Today the credits test in MineExtrasJobsTest opens MineCreditsActivity with no user. It waits for "120", and its comment admits the sign-in days stay empty because nothing reachable fills the legacy cache. The wallet tab shows the same "120". Other tests fake a user by writing JSON straight into CacheHelper with Gson. SignInIdentityTest does this with signStatus 2, and PayHistoryTest does it to get a canned "268.0元" payment. I want the legacy login to be the real source of that cached user. The points and pay log should then come from the server's own state per user, not from fixtures. That way a new user has 0 points, "已签到0天", and an empty pay history. A sign-in earns points, which a later login still sees.

So this test calls AppRunner.legacyLogin with a fresh phone before opening the credits screen. It expects "0" credits and "已签到0天", and expects "0" in the wallet's points tab alongside the coupons. The same helper has to carry the other tests. SignInIdentityTest checks that one sign-in gives "已签到1天" and 10 points, and that logging in again leaves the button unclickable. PayHistoryTest checks that a new user gets the empty view. LoginJobsTest should cover the legacy login itself, with unknown phone, wrong password and the forgotten-password reset. The class comment needs a note that the points are a legacy-login user's.